StreamsActivity, the screen that shows the movies, series or on-demand fragment chosen by the "id" extra, is written against short, unreadable types and method names such as h_2, c_2, e().a() and d.a.a_2.a(this). Nobody can tell what it does, and it cannot move with the rest of the app to the AndroidX fragment and Dagger-Android APIs. It should use the standard fragment, transaction and injection APIs. The behaviour must stay as it is: the same fragment is picked for each id, and injection still works.

Today StreamsActivity extends BaseInjectActivity and also implements an interface named d.a.a.b_2. It holds an injected c_2<h_2> and returns it from d(). In onCreate it calls d.a.a_2.a(this), sets activity_streams and loads a fragment into R.id.content through e().a(), then transaction.a(...) and transaction.a(). The "id" extra chooses the fragment. "movie" and "series" match exactly, and any other value falls through to OnDemandFragment. The logic is fine. The trouble is that it is spelled in names nobody can read or maintain. Other activities and fragments are moving to androidx Fragment, getSupportFragmentManager().beginTransaction(), and AndroidInjection, so this activity needs the same treatment.

I switch the field to DispatchingAndroidInjector<Object> and rename the accessor to androidInjector() returning AndroidInjector<Object>. That is the shape dagger.android's HasAndroidInjector expects. I drop the explicit "implements d.a.a.b_2" because the @Override only compiles if BaseInjectActivity already declares androidInjector(). That needs a check, and if it isn't there I have to put the interface back in a modern form. The injector type moves from per-fragment to Object, so any module that binds fragment injectors has to agree with it. Injection becomes AndroidInjection.inject(this) after super.onCreate, in the same place as before. The transaction stays an add, not a replace, so behaviour is unchanged. SettingsActivity keeps its replace.

The edge cases stay as they are. A missing "id" still leaves streamType null, and that throws on equals. I am not changing that here. MoviesFragment, SeriesFragment and OnDemandFragment also have to extend androidx Fragment, or the assignments won't compile. A test should start the activity with "movie", "series" and some other value, such as "onDemand", and check which fragment class sits in R.id.content. It should also check that injected fields in those fragments get filled.